The constructor of PupAddHouseOperation passes the raw value -1 to setWidth and setHeight, and only a comment says that this means full screen. It should use the framework's named size value instead, so the intent is plain without the comment. The popup should behave exactly as it does now.

The constructor sizes the PopupWindow with setWidth(-1) and setHeight(-1). A comment explains that -1 is MATCH_PARENT, so the popup covers the screen and tapping viewBg dismisses it. The behaviour is right, but the code only explains itself through that comment. If someone edits the number, or the comment drifts out of date, nothing ties the two together. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, which has the same value of -1, and import android.view.ViewGroup. The other option would be WindowManager.LayoutParams.MATCH_PARENT, but the ViewGroup constant is the usual choice for PopupWindow sizes.

Because the value is the same, the full-screen coverage, the outside-touch dismissal and the focus settings all stay as they are. I'll keep the comment but reword it to say MATCH_PARENT both ways. No other code changes. A test would only need to check that getWidth() and getHeight() still return MATCH_PARENT after construction.